Saving delivery details does not line up with the repository's `updateDeliveryAddress` call: the argument names differ and the detail fields can be null. Saving should send the address, the coordinates and every detail field. Missing detail values should go as empty strings, the same way other address updates already send them.

Right now `SaveDeliveryDetailsResult` calls `model.authRepository.updateDeliveryAddress` with named arguments `address`, `lat` and `lng`. It also passes `apartment`, `entrance`, `floor`, `intercom` and `comment` through unchanged, nulls included. The repository probably names those parameters `deliveryAddress`, `deliveryLat` and `deliveryLng` and expects non-null strings for the detail fields. The `CourierCreateViewModel` path already re-sends the details and uses empty strings when there is no profile. So I'm renaming the arguments and converting each detail with `orEmpty()`. I'm not making the repository accept nulls, because that would make this one caller behave differently from the others.

The address and coordinates still fall back to `current` when `point` is null. The comment above the call still says nulls are passed as given, so it needs rewording. I should check whether the backend treats an empty string the same as a cleared field. A test should cover two cases: a null `point` keeps the current address and coordinates, and null detail fields reach the repository as empty strings.